In ApiObserver.onError, the exception converted by ExceptionHandle.toApiException is held in a variable called `prefetch`, which says nothing about what it holds. It should carry a name that says it is the API exception, so the error path reads clearly, with behaviour unchanged.

Right now onError logs the throwable through AppLogger, converts it with ExceptionHandle.toApiException, and stores the result in a local named `prefetch`. It passes that value's code and the value itself to onApiError. If the code is 401, it posts an onTokenInvalid AppEvent on RxBus, and then it calls onFinish. The name `prefetch` hints at some caching or preloading that does not happen here, so anyone reading it has to check what it really is. I am renaming it to `apiException`, which matches what toApiException returns.

This is a local rename only. The order stays the same: the onApiError hook runs first, then the 401 broadcast, then onFinish. The existing comment about that order stays accurate. Nothing outside the method refers to the local, so callers and subclasses need no change. A test only needs to confirm that the error-to-onApiError mapping and the 401 token broadcast behave as they did before.